When action 53 (run through autorizaoufecha) registers the participant typed on the participant page, gravaparticipante saves whatever was typed. Bad e-mails and invalid CPFs or CNPJs end up in Participante. A participant typed with only its document also gets an empty fiscal document, so typing that CPF during a sale does not link the participant to it.

Wanted: a participant with invalid e-mails or an invalid CPF/CNPJ (foreigners excepted) is refused and not saved, and the error comes back in Erros. A participant with only a document takes it as its fiscal document, so a later sale links it.

Today privateExecute goes straight to the save. It reads criptografia from the control's ECF, takes par's Id, and saves the participant through the Participante business component. Then it signs the row, and saves the address and authorizations. Nothing checks what was typed. Par_DocumentoFiscal is saved as it came in, even when it is blank. The sale side probably finds a participant by its fiscal document. So a participant registered with only Par_documento is stored but never matched when its CPF is typed in a sale.

I want the check to happen before anything is written, so a refused participant never reaches the business component. The checks should agree with what validadadosdoparticipante does: e-mails first, then the document. I'll call the pieces it is described as using. validaemails takes the trn by reference along with the e-mail text. cpf_ok and cnpj_ok are chosen by Par_tipopessoa, with 0 meaning CPF. I'm not calling validadadosdoparticipante whole because it probably works on other inputs than this procedure holds, and that still needs a look.

The e-mail result comes back on trn's Ok, so the document check only runs when Ok is still true. I should confirm that validaemails accepts an empty e-mail and only clears Ok on failure; I'm relying on both. Par_estrangeiro skips the document check, since a foreigner's document is neither a CPF nor a CNPJ. On a bad document I fetch the text with notif, using 12257 for a CPF and 12258 for a CNPJ. I put that text in trn's Erros and set Ok false. Whenever trn's Ok is false I also set par's Ok false, call cleanup() and return. Nothing was saved at that point, so there is nothing to undo.

After the checks pass, Par_documentofiscal is filled from Par_documento only when it is an empty string. A fiscal document that was typed stays as it is. This must run before the save so the stored row carries it. The reference call to notif needs a String[1] holder, so I'll declare textoRef and allocate it in initialize with the other holders. The class comment should also say that typed data is checked and that the document doubles as the fiscal document.

The test drives action 53 twice through setdigitacao, setcontrol and autorizaoufecha. The first run uses 12345678900 with e-mail "x" and must come back not Ok. The second uses 11144477735 with no e-mail and must come back Ok. Afterwards the fiscal documents of both rows should aggregate to just 11144477735. That proves the refused one was not saved and the valid one got its fiscal document. Then a sale with an item and that CPF typed should be Ok, and its Trn_ParId should equal the participant's Par_Id.